When transactionsGetTransactionStatus is called with a null transactionId, xP97Tenantid, xP97Apikey or authorization, it builds a "Missing the required parameter" error and then drops it. Execution goes on to build and send the request anyway. Instead, a missing required parameter should stop the call and report the 400 error to the caller's error listener, so callers learn about bad input instead of hitting a broken request.

Right now each null check on the four required parameters creates a VolleyError that wraps a setSupportsFeedback carrying 400 and a message naming the parameter. That local variable is never used. Control falls through to "create path and map variables" and the rest of the request setup. So the validation has no effect: a null value probably ends up in the path or headers, or fails somewhere less clear. The caller's errorListener never gets the descriptive error.

The method already takes errorListener, so I pass each error to errorListener.onErrorResponse and return right after. That keeps the asynchronous callback contract. Throwing an exception instead would break callers that expect failures only through the listener. Returning early also means that when several parameters are null, only the first one checked is reported. A test should call the method with each parameter null in turn. It should check that the listener gets one error with that parameter's message and that no request is built or queued. It should also check that valid arguments still reach the request path.